The battery-data export writes its CSV files to the wrong place on anything but Windows. current.csv, park.csv and drive.csv are meant to land inside the temp folder. Today their paths are built by gluing a backslash and the file name onto the folder's absolute path. On a system where backslash is not the separator, the result is a single oddly named file next to the temp folder, not a file inside it. The exports should end up inside the temp folder on every platform, including headless runs off Windows, with the same file names as now.

In CurrentTraceData, the export first checks that tempFolder is not null and logs "Writing current.csv". It then builds the target with a StringBuilder: the folder's getAbsolutePath(), then "\\current.csv". CycleLogData12V does the same for park.csv and drive.csv by string concatenation. All three assume Windows path syntax. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the file is created next to the temp folder, named after the folder plus a backslash plus the base name. Anything that looks for the CSVs inside the temp folder will not find them.

The fix is the two-argument File constructor with the parent folder and the bare file name. The JDK then joins them with the platform separator. I prefer this to swapping in File.separator, because it keeps the parent as a File and states the intent directly. It also drops the StringBuilder noise. It works whether the temp folder is relative or absolute. Relative output is not a worry here, because the parent is the same tempFolder the null check already guards. The null check and the log message stay exactly as they are. So without a temp folder, nothing is written and nothing is logged, as the comment says.

While in CurrentTraceData I am also dropping the @Override annotations on getNumElements, getDurations, getBatteryPowerData, getCanActiveData, getDoorOpenData, getUnderVoltageData, getCarLockedData and getKl15Data. The methods and their bodies stay unchanged. The annotations only compile while AbstractBatteryData declares these methods. Removing them means the class no longer depends on that contract, probably because those declarations are leaving the base type. I still need to look at any caller that reaches these methods through an AbstractBatteryData reference; such a caller would have to use the concrete type instead.

A test should pin down that, with a temp folder set, current.csv, park.csv and drive.csv appear as children of that folder: each one's getParentFile() equals the temp folder and its name is exactly the base name. It should also check that no sibling file carrying a backslash in its name is created. Running it on a non-Windows machine is what makes it meaningful. A second check should confirm that with no temp folder, no file is written.